In the transaction tests, the app-channel case does too much. Besides checking that the engine refuses an app-channel authentication request with no Client request, it also builds a device-information JWE by hand and asserts every detail of how the Client's request is merged into the AReq. That merge is the connection handler's job and is meant to be covered in the connection handler tests. Keeping both makes the transaction test harder to read and maintain. The transaction-level test should only confirm that an app-channel request without a Client request is refused with code 515.

Right now `appChannelMergesClientAuthRequest` does two things. It sets device channel "01" and encrypts a small device payload as an RSA-OAEP-256 / A128CBC-HS256 JWE to the public key of `ds.directoryServerCertificate()`. It then passes a full Client request JSON through `setClientAuthRequest` and calls `sendAuthRequest`. Against the result it asserts the AReq's `sdkReferenceNumber`, the absence of `browserUserAgent`, transaction status "Y", the `sdkTransID` echoed in `getClientAuthResponse`, and that `ds.deviceInfo` for that transaction contains "Android". Only after all that does it clear the request with an empty string and expect an `Asn1Exception` with code 515.

The merge behaviour is better pinned where the Client's request actually arrives, which is presumably ConnectionHandlerTest. Here it duplicates that coverage, and the JWE construction drags in the nimbus JOSE encryption classes just for this one test. I still need to check that ConnectionHandlerTest really asserts the same things: the SDK fields in the AReq, no browser fields, the status, the echoed `sdkTransID`, and the decrypted device info reaching the directory server. If it does not, the coverage has to move there rather than vanish.

I'd rather shrink the test than move the whole merge scenario into a shared helper. The transaction engine's own responsibility on the app channel is to refuse when no Client request is present, and that one assertion is cheap and needs no crypto. I'll rename the test to `appChannelNeedsClientAuthRequest` so it describes what it now checks. I'll also add a short doc comment pointing to ConnectionHandlerTest for the merge.

One edge case changes. The old test reached the refusal by setting the Client request to "" after a successful send. The new one never sets it at all, so it exercises the default state rather than the explicitly cleared state. That is arguably the more natural case. However, the "" path loses its direct check here, and whether the engine treats unset and empty the same still needs a look. The test also no longer performs a send beforehand, so it checks the refusal from a fresh engine.

Once the JWE code is gone, several imports become unused: `EncryptionMethod`, `JWEAlgorithm`, `JWEHeader`, `JWEObject`, `Payload`, `RSAEncrypter` and `RSAPublicKey`. `URLEncoder` also appears to be unused in the file, so it goes too. `JSONObjectUtils` and the other imports stay. The method no longer needs `throws Exception`. The test should pin down exactly one thing: with device channel "01" and no Client request, `sendAuthRequest` throws `Asn1Exception` with code 515.